Robolectric tests that launch the app's launcher screen never tear those screens down. A screen from one test can stay subscribed to app events and react while a later test runs, so tests interfere with each other. Each test should leave no live screens behind.

The launch helper in StartHost resolves the launcher activity for the app's package and returns Robolectric.buildActivity(...).setup(). It gives the controller to the caller and keeps no reference, and nothing ever pauses, stops or destroys it. So the activity stays resumed after its test. Anything it registered for app events probably stays registered too, which lets a stale screen from one test observe or act on events in the next.

I'll have the helper record every controller it builds in a private list. A new destroyLaunched() will run pause, stop and destroy on each one, then clear the list. Putting this in StartHost is better than asking each test to hold and destroy its own controller, because the launch call lives there and tests may discard the return value. Each teardown is wrapped in runCatching, so a screen the test already finished, or one that throws on the way down, does not stop the rest from being cleaned up. SplashStartTest's @After needs to call it first, before stopping the backend and resetting Current.PATH. A check would launch twice across tests and confirm that the earlier screen no longer reacts to app events.